Several screens build or check browser and deep-link intents with the raw action string "android.intent.action.VIEW" written out by hand. This includes the contacts cards for website, Instagram and Facebook. Replace these hand-typed strings with the platform's named action, so a typo can't slip in and the code is easier to read and search. Behaviour must stay the same.

In ContattiFragment the click handler opens the website, Instagram and Facebook links the same way each time. It builds an Intent from the literal "android.intent.action.VIEW", sets a parsed Uri, and starts it through a chooser titled "Scegli un browser:". The slider click handlers in the beer and event lists do the same. The detail activities compare the incoming action against that literal before pulling an id from the URI path. The string is correct, but it is duplicated, and a misspelling would fail silently. The compiler can't catch it, because any string is a valid action.

Intent.ACTION_VIEW holds exactly that value, so switching to it changes no behaviour. I'm swapping only the constant. The URIs, the chooser title and the path parsing stay as they are. I could add a shared helper for "open URL in chooser", since that pattern repeats, but that's a bigger refactor than this cleanup needs. Any remaining literal uses elsewhere probably still need a search. A test could check that each card click and slider click fires an intent with ACTION_VIEW and the expected data. It could also check that a VIEW intent sent to the detail activities still resolves its id.